The crash handler still calls the old activity-stack and toast helper methods, which no longer match the shared helpers the rest of the app uses. After a crash it should still show its exit message and close every open screen before the process exits.

Right now uncaughtException waits, then calls ActivityStack.getInstance().finishAll() and exits with exitProcess(0). Meanwhile ExitThread prepares a Looper, shows the apology toast through ToastUtils.showMessage, and loops so the toast can display. The shared ActivityStack now offers finishAllActivities(vararg except), which finishes every tracked activity whose class is not excluded. ToastUtils now offers show. Other callers, such as PaySucceedActivity, are moving from get().finishExcept and backTo to the same calls. So this handler needs the same two renames, or it no longer lines up with them.

With no arguments, finishAllActivities finishes every activity it knows about, which matches the old intent. One caveat: the stack only tracks activities created after init, so I should probably check that the application calls init early. show skips blank text, but our message is not blank, so the toast text stays the same. The new helper tests cover finishing all activities and the toast text, so those behaviours are pinned there.